The push receiver still posts its events through short, unclear EventBus calls (b(), g(), j()). Other classes in the app are moving to the readable EventBus API, so this receiver is now inconsistent with the rest of the project. It is also hard to tell what each call does. The receiver should use the readable calls like everything else. The same events, in the same order, should reach subscribers, and the notification-click event should stay sticky.

Today the receiver publishes through EventBus.b() and then g(...) or j(...). By how they are used, b() returns the shared bus instance, g posts an event normally, and j posts it sticky. Other classes in this change already switch to EventBus.getDefault().post(...). This file should follow so the whole codebase uses one readable form. I'm mapping b() to getDefault(), g to post, and j to postSticky. The sticky case matters. NotificationClickedEvent is created while an activity may just be starting, so a subscriber that registers later still needs to receive it. Downgrading it to a plain post would silently drop clicks.

The rest of the behaviour stays as it is. AuthorizedEvent is still posted only when the title equals "authorized". onNotificationShowedResult still posts RefreshEvent, then MessageEvent(null), then NotificationShowedEvent, in that order. A test should register a subscriber and check three things: the AuthorizedEvent condition, the order of those three posts, and that a subscriber registered after a click still receives the sticky NotificationClickedEvent. Other callers of the short API probably need the same conversion.